In ConfigDebugDialog, the buildDialog helper has parameters called buttonText, listener, button2Text and listener2. These names do not say which one is the positive button and which is the negative one. The parameters should be named for their role, so callers and readers can tell without opening the method body.

Right now buildDialog in ConfigDebugDialog makes an AlertDialogBuilder and sets the title and message. If buttonText is not -1 it calls setPositiveButton with buttonText and listener. If button2Text is not -1 it calls setNegativeButton with button2Text and listener2. The doc comment says -1 means the button is left out. Nothing is broken, but "button2" and "listener2" hide that these are the negative button's text and listener. That is easy to get backwards at a call site. I will rename the four parameters to positiveText, positiveListener, negativeText and negativeListener, which match the builder methods they feed.

This is a rename only. The -1 checks, the order of the parameters and the returned builder.create() all stay the same, so no caller needs to change. The same kind of renaming is happening in other dialog and adapter classes, so this keeps them consistent. No new test is needed. A check could still pin down that -1 leaves out each button and that each listener goes to the right button.